The activity base classes now use a unified set of lifecycle and title-bar hook names, so the driving recorder album screen's overrides no longer line up with them. Its LiveData observers and help-icon action should keep working under the shared names.

Today DrivingRecorderAlbumActivity overrides initObservers(savedInstanceState), where it subscribes to viewModel.cardErrorEvent and drops events once finishing has started. It also overrides onHelpClick(view), which opens help through AppNavigator.startHelpActivity. The base activity hooks are being renamed across the project. Other screens show the pattern: initObservers becomes initData, and the help icon handler becomes onRightIconClick, as in the connection activity. Once that happens these overrides either fail to compile or silently stop being called, so the observers never attach and the help icon does nothing.

The least risky fix is to rename the two overrides and leave their bodies alone. The guard against finishing and the help navigation stay as they are. Keeping a forwarding alias is not worth it, since the base class is what defines the names. A test should pin down two things. The card error observer must be registered on creation. Tapping the right icon must start the help activity.